When the video home feed loads, its collections and their playlists' videos are not persisted anywhere the vertical player can reach. The player's chapter loading has nothing local to read and has to do without the feed's data. The repository needs a way to store the loaded home collections, plus each playlist's videos in feed order, so the player can read them.

The repository already wraps network calls in withContext(ioDispatcher) and maps failures into Result, and it holds videoDao and a videoHomeCollectionDao. Nothing here writes the home feed's collections to local storage, though. So loadVideoChapters in the vertical player has no stored home to read. The steps I want already exist in app.coroutine5.SyncVideoCollectionsJob.syncCollections. I'll mirror those steps in a suspend repository method that takes the network VideoCollection list, rather than calling into the job. That keeps the feed-load path and the job's ordering consistent without coupling the repository to the job.

Order matters. First clearExpiredCollections, so stale rows don't mix with the new home. Then I take one timestamp and insert a VideoHomeCollectionEntity per collection, keyed by playlist.id with name, type and order. Then, for each playlist that has videos, I call savePlaylistVideos with the id, the key (orEmpty, since it can be null) and videos mapped through VideoItemMapper.mapVideo with that same timestamp. Collections with empty playlists still get a row but write no video list.

I need the VideoCollection and entity imports, and the feed loader has to call this. Tests should pin down three things. Expired rows are cleared before the insert. Every collection gets a row, even when its playlist is empty. Video order matches the feed.